Across the fragments, the connectivity check before each request and the handling of Volley errors are done through calls to d.c0.u.y0 and d.c0.u.J0. These names say nothing about what they do, so anyone reading a fragment has to go and look them up. The wanted outcome is that every fragment reaches both behaviours through clearly named helpers in the shared utility class. What the app does at runtime stays the same, but the code becomes readable and maintainable.

In this personal-info fragment the unclear helper d.c0.u.y0 gates three requests: the initial load of personal info, the OTP request for the first account's mobile, and the avatar upload after an image is picked. d.c0.u.J0 handles Volley errors after the progress bar is hidden. The other fragments follow the same pattern. Some use fully qualified calls and some use an import of d.c0.u. I am replacing y0 with AppUtils.isNetworkAvailable and J0 with AppUtils.showRequestError. AppUtils already holds showToast, newBuilder and similar helpers, so it is the natural home. I could instead keep the old class and just rename its methods, but callers already import AppUtils, so putting both helpers there keeps one place to look.

The behaviour has to carry over exactly. isNetworkAvailable must return the same boolean, because each caller's offline branch depends on it. Here that branch hides the progress bar and shows a toast. In SharedGroupMembersFragment the offline branch must dismiss a dialog it has already opened. showRequestError must still tolerate being called only when the activity is non-null, which every caller except AlbumListFragment guards. Every other use of d.c0.u needs a look, and so do its now-stale imports, as in the notice fragments. A test should show that offline paths still send no request, and that an error still surfaces the same message as before.